The app builds its domain-lookup and remote-login addresses with plain HTTP, so these calls are sent unencrypted and may fail on servers or Android versions that expect HTTPS. Both endpoints should be reached over HTTPS instead.

Right now getServiceUrl and getLoginUrl each take a host read from SharedCacheUtils (under the keys "service" and "login") and build the URL by prefixing a hard-coded "http://" before appending "/App/GetAppDomain" or "/App/Login". The scheme is fixed in code, not stored with the host, so the cached values are probably bare hostnames. The smallest correct fix is to change that prefix to "https://" in both methods and leave the cached values and path suffixes alone. I could move the scheme into the cached value, but then every writer of those keys would have to change and old cached values would break.

I still need to check that whatever writes "service" and "login" never includes a scheme or port that would clash with the prefix. Other URL builders elsewhere probably need the same switch. The cleartext network-security config may also be affected. A test should check that both methods return URLs starting with "https://", ending with the expected path, and built from the cached host, including the empty-host default.